RoomState's argument-free boolean checks are written as function calls at every call site. Examples are the room-info-missing, special-template, current-host and in-room checks. They read as plain state, and Kotlin callers should read them that way. Callers should get consistent property-style access with no change in behaviour.

In LiveSetActivity, several checks call RoomState as zero-argument functions. initView3 calls isRoomInfoMissing() to finish early. The template name label and the free-mic switch visibility call isSpecialTemplate(). The same pattern runs through many other callers: isTemplateSeven(), isCurrentUserHost(), isCurrentUserHostOrAdmin(), isInRoom() and isTemplateSeventeen(). Some go through RoomState directly and some through RoomState.instance. These are state queries with no parameters, so in Kotlin they fit better as read-only properties. Methods that are not boolean checks, such as getMicByUid(), stay as calls.

I plan to turn the checks into vals on RoomState and update every call site across the project together, since any leftover parenthesised call will fail to compile. The compiler is therefore the main check. Java callers, if any, would probably need the generated getter names, so that still needs a look. The logic must not change. A test should pin down that the early finish when room info is missing still happens. It should also check that special templates still hide the free-mic switch and show only the template name.